The session-state dependency is exposed as a property named for session state, but its type is a generic boolean holder. The NFC error handling in the screens calls methods that do not fit it. The type's name should match its role, and callers should use the one-time flag it provides.

Today PakRightsInteractor holds sessionStateRepository typed as BooleanStateSource. That interface exposes a StateFlow<Boolean> and a set-once operation; its own comment says it cannot be reset. The screens gate NFC error emission on calls like getUserState().isExpired.value, clear(), state().errorShown.value and markErrorShown(). Those calls do not match this one-flag contract, and I still need to check where they resolve. I prefer renaming the interface and its holder class over adding reset or expiry methods, because a clear() would break the documented "stays true" behaviour.

The rename touches the interface, its implementation class, every import, and probably the dependency-injection binding. FenraLinScreenViewModel and InitNfcAction both switch to checking flow.value and calling markDone() before emitting. One thing needs a look: both screens read the same flag, so a shown error on one screen would suppress the other. A test should check that the flow starts false, turns true after markDone(), and that a second error event emits nothing.